The PDF viewer screen calls the PDF library and the string utility through short, meaningless names such as d_2.a, b, a, f, e and d, and uses listener types whose names don't fit the library's documented API. It should use the libraries' real public API so the screen loads PDFs, reports page changes and load errors, and stays readable and maintainable.

Right now the error dialog builds its message with org.apache.commons.lang3.d_2.a(throwable.getLocalizedMessage()). The loader chain on pdfView.fromFile(file) calls .b(true), .a(true), .f(...) with a PageChangeListener, .e(...) with a LoadCompleteListener whose method is onLoadComplete, and .d(...) for errors, then .load(). It's unclear what those letters map to, and they don't line up with the library's documented configurator. From the arguments and comments, the two boolean calls are probably swipe and double-tap, f is the page-change hook, e is load-complete and d is the error hook. So I'll move to enableSwipe, enableDoubletap, onPageChange, onLoad and onError. The callbacks become com.github.barteksc.pdfviewer.listener.OnPageChangeListener and OnLoadCompleteListener, and the load callback is renamed to loadComplete. I'll use fully qualified names so I don't need to check for clashes with other imports. The null-tolerant message helper becomes StringUtils.defaultString, which handles a null localized message.

The bodies stay as they are. Page indicators still add 1 to the zero-based page. The saved scroll offset is applied once loading completes and then reset to 0, and errors still go to showLoadError. The same cleanup appears elsewhere, for example Timber.f to Timber.e and .a to .d in StartupService, so other call sites probably need checking too. A test should confirm that a page change shows page+1 of total, that a load error with a null message shows a dialog without crashing, and that the restored offset is cleared after the first load.